Calling stopServer on EchoServer does not actually stop it. The service loop only checks the stop flag between connections, so it stays blocked in accept() until another client connects. This happens in both detached and in-caller mode. Stopping should end the server promptly without needing one more connection.

Today service() opens a local ServerSocket and loops on !ThreadUtil.getStopFlag(), blocking in accept(). stopServer only sets the stop flag through ThreadUtil.setStopFlag(iServer, true). That flag is seen only after accept() returns. In non-detached mode iServer is null, so the flag is set for a null thread, and the loop running in the caller's thread probably never sees it at all. Interrupting the thread would not help either, because accept() on a plain ServerSocket does not react to interrupts. Closing the socket does end a blocking accept(), so I keep a reference to the socket in a field, iServerSocket, and have stopServer close it with IOUtil.close. That works in both modes.

I'll update the comments in service() and stopServer to match. The close makes accept() throw, and the existing exception handling around the loop probably deals with that. I should check that it doesn't log this as a real failure. A test should start a detached server, connect once, stop it, and assert the server thread dies within a join timeout. It should then repeat this with startServer(false) running on a helper thread.